Every screen that needs the login token reads it with SPreference.getStoreInfo(...).get("token") and then has to cast the result, sometimes to String and once to CharSequence. The casts add noise, and they are inconsistent. They also mean the compiler cannot check what kind of value comes back. The stored user info should come back typed as strings, so callers can read the token directly. The app should behave exactly as it does now.

Right now, MyActivity reads the token in its setup code and in doYz(), and checks it again in the ll_discover and ll_cart click branches. Each read casts the value from the store-info map. Most use (String), and the ll_cart branch uses (CharSequence). MyActivity2, MyIncomeActivity, MyAttentionActivity, MyVideoActivity, SelectPicActivity, PicDetailActivity and several others follow the same pattern. The casts are probably needed because getStoreInfo returns a map whose values are not typed as String. That pushes an unchecked cast onto every caller.

I will give the store-info accessor a string-valued map type where it is defined. Then I will drop the casts at every call site. The alternative is a dedicated token getter, but that would touch the same callers and still leave the other store-info keys untyped, so typing the map fixes the cause once. The stored values need a look to confirm they really are strings. If anything else is put in that map, the new type would be wrong, and a cast would only fail later.

Behaviour must not change. TextUtils.isEmpty already accepts null, so the login checks in the discover and cart branches still send a missing token to LoginActivity. Assigning to the token field is only a type change. All the other call sites named above need the same edit, or they will still cast where no cast is needed. A test should pin down that a saved token is read back as the same string, and that a missing token still triggers the login prompt.